On the product page, tapping the swipe row should show the swipe info, open the swipe overview and then the swipe overlay, where the chosen card's option can be ordered. This flow needs to work and be testable end to end. The fact's info is now nullable, and the click listener has to handle that.

The click listener launches a coroutine on the lifecycle owner's scope. It passes `fact.info.target` and `fact.info.url`, along with the localized swipe info title, to `viewHolder.dependency.handleActionTarget`. `SwipeOverviewFact.info` is changing from a default-constructed `CardActionDetailPart` to a nullable field that defaults to null. Probably the point is that a missing info block stays missing instead of turning into an empty part. Once that happens, this call site no longer compiles.

I could add a null check with `?.` or `?:`. But this listener is for a fact that shows an info icon, so info should be present here. I'll use `!!` on both reads to keep the current behaviour and fail loudly if it's ever null. Other readers of `info` still need checking. The new Robolectric test runs the whole path: tapping the swipe row starts `SwipeOverlayActivity`, choosing the second card orders offer 5203, and the saving-done text appears.